Several Robolectric test files each carry their own copy of the code that walks a window's views and collects Compose semantics nodes. The copies have drifted apart. Some of them also report nodes that a lazy list keeps around unplaced for reuse, so the text these tests print or check can include items that are not on screen. All these tests should gather semantics nodes the same way and see only nodes that are actually placed.

Today the app-start test has its own private printTexts pair. One overload recurses through the view tree, and for any RootForTest it descends from unmergedRootSemanticsNode through children, printing each node's Text. The shared show/nodes helper and AppUiTest walk the tree in much the same way. The Screens8Ui nodes helper is the only one that uses getAllSemanticsNodes(false) and keeps only nodes where layoutInfo.isPlaced. That matters because a lazy list can hold unplaced nodes for reuse, and those would show up as phantom text. The other walkers don't apply that filter, so what they print can differ from what is drawn.

I'll pull the Screens8Ui walker out as a top-level semanticsNodes(view) in the screens8 package, with a comment saying why it filters on placement. The other files will import it. That is better than copying the placed filter into each walker, which would just leave separate copies that can drift again. In AppStart I'll inline a forEach over semanticsNodes(decorView) that prints TEXT lines, and delete printTexts along with the View, ViewGroup, RootForTest and SemanticsNode imports. The other tests' nodes helpers become thin wrappers, keeping their names and call sites. One thing to check is that getAllSemanticsNodes(false) returns the same unmerged nodes the old walk reached, minus the unplaced ones. A test should confirm the screenshot-start route still prints its texts and that an offscreen lazy item no longer appears in texts().